The payment screen builds its PayPal checkout through classes and methods with one-letter names (j, k, m, n, q and calls like a(), b(), l(), f()). Nobody can tell from the code which call sets the currency, the recipient, the subtotal or the item quantity, so changing a price or a field is guesswork. The screen should use the PayPal library's named API (PayPal, PayPalPayment, CheckoutButton and so on) while sending the same payment: USD, 1.20, the selected item's name and id, the same merchant, description, IPN address and memo, and the same request code.

Right now PayActivity puts a simple payment together in onClick. It creates an m, calls a("USD"), b with the recipient address, a with a BigDecimal of 1.20, and then a bare l(). It builds a k for adjustments and an n for the item, with name, two 1.20 amounts and a bare f(). The item goes into the list from k.c(), and the payment then gets e, c, d, f and g with the merchant, description, selected item id, IPN URL and memo. It starts the checkout with j.a().a(...) and request code 1. onActivityResult calls payButton.b(). The build label uses j.C(). Only the string arguments, the variable names and the comments say what any of these do.

The cause is naming, not behaviour. These one-letter identifiers match nothing in the library's documented API, so each line has to be matched to its meaning by hand. The comment about keeping the three 1.20 amounts equal shows how fragile this is. I want each call to say what it sets. Then the payment in this file reads as a plain list of fields.

I map each call to its named counterpart. j becomes PayPal, with getInstance(), checkout(...) and getBuild(). m becomes PayPalPayment, with setCurrencyType, setRecipient, setSubtotal, setMerchantName, setDescription, setCustomID, setIpnUrl, setMemo and setInvoiceData. k becomes PayPalInvoiceData, and its item list is getInvoiceItems(). n becomes PayPalInvoiceItem, with setName, setTotalPrice and setUnitPrice. q becomes CheckoutButton, and its refresh call is updateButton(). I rename in place and do not add a wrapper around the old calls. A wrapper would keep the unclear calls alive one layer down, and the named API already exists to be called directly.

The two no-argument calls need care. l() on the payment and f() on the item take nothing, and the named setters do take a value. I write setPaymentType(0) and setQuantity(1). Quantity 1 matches an item whose total and unit price are both 1.20. Payment type 0 is probably the default simple goods type. I should check it against the library's constants and not trust a bare 0, and a named constant would be better if one exists. The argument order of the two BigDecimal calls on the item also matters. I read the first as total price and the second as unit price. They hold the same value now, but a future price change would hit the wrong field if I have them swapped.

The same renaming has to happen elsewhere. PayHandler gets its button from j.a().a(activity, 1, 0), and that becomes PayPal.getInstance().getCheckoutButton(activity, 1, 0), with the same arguments. PayLoader probably initializes the library through j as well, and PayCallback probably implements a one-letter result interface. Both still need a look, because the project only compiles once every reference uses the new names. The field payButton keeps package visibility so PayHandler can still assign it.

A test should check the payment onClick produces: currency USD, the recipient, subtotal 1.20, one invoice item named after PayCallback.selectedItem with total and unit price 1.20 and quantity 1, the merchant name, the description, custom id equal to the selected item's id, the IPN URL, and a memo ending in that id. It should also check that checkout starts with request code 1 and that a result with request code 1 refreshes the button and shows resultTitle and resultStatus. The build label should still stay hidden.